The saved-podcasts list screen still depends on the old `unnamed` request type for its server hook. It also opens a podcast through a dedicated activity navigation method. The list base class now works with RxJava `Observable`s, and main-screen navigation goes through a single event entry point. This screen should be brought in line so it compiles and keeps opening podcast details on tap.

Today `FragmentMyPodcast` overrides `getListModelFromServer` with a `RequestObservable` return type imported from `unnamed`. It returns null because saved podcasts have no remote source; the base class fills the list from local data instead. Its adapter listener casts `mContext` to `RadioONMainActivity` and calls `goToDetailPodcast`. The reworked `RXBaseListFragment` declares the abstract method as returning `io.reactivex.Observable<ResultModel<T>>`, so the old override no longer matches. Sibling screens like `FragmentMyBooks` and `FragmentTrendingGenres` are moving to `onMainEvent` with `MainEvent` values, so per-destination navigation calls are being retired.

I only swap the return type and import, keeping the null return and its comment. Nothing here should start hitting the network. For the tap, I send `MainEvent.OpenPodcast(podCastModel)` to `onMainEvent` rather than keeping a wrapper around the old method, so every screen routes through one place. The base class's null handling should still load the local list; a test should check that tapping an item delivers an `OpenPodcast` event carrying the tapped model.